In the teacher "mine" fragment, the private helper that normalizes the papers' image URLs (id card, graduation card, student card) has an unclear name, sdfImgUrl. Rename it to something that says what it does, so the code is easier to read and maintain.

Right now, after the papers object comes back non-null, each of its three image fields (id_card, graduation_card, student_card) goes through sdfImgUrl. For a non-null, non-empty string, that helper cuts the value down to the substring starting at the first "data". The name "sdf" says nothing about this and reads like a placeholder. The function builds the usable image path from the stored value, so I am naming it getFullImgUrl. The body stays untouched: this is purely a rename, and the behaviour, including what happens when "data" is missing, is left as it is.

The method is private, so only callers inside this class need updating, and the only call sites I am aware of are the three papers assignments. I still need a quick search of the class to confirm nothing else calls the old name. No test needs to change; the existing handling of null and empty input should stay the same after the rename.